The care insights link built in DutiesUseCase is wrong. It should begin with the office's care insights URL. Instead it uses a value taken from the whole result of fetching all offices, so it does not carry that URL. The link should use the first available office's URL so patients get the correct page.

Right now `office` holds whatever `facilityRepository.getAllOffices()` returns. That is a nullable collection of offices, not a single one. The name `getAllOffices` and the later `?.` access both point to this. So `office?.careInsightsUrl` reads a property as if it were on one office, when the value is really a list. The base of `serviceCategoryUrl` therefore does not come from any office's careInsightsUrl. That is probably why the link is broken or fails to build.

The smallest fix is `?.firstOrNull()` on the result. It keeps the nullable chain and yields null for both a null list and an empty one. The string template then still renders "null" as the base, the same as it does when the office itself is missing. That case probably deserves its own look, but it is not in scope here. Choosing by some office ID would need data this method doesn't seem to have. A test should pin down that the first office's careInsightsUrl appears at the start of the link, followed by patientGuid, vendorGuid, caregiverGuid and langCode.